The goods tour screen's view model no longer compiles against the current home recommendation models. The store entity's fields were renamed, and the response DTOs now expose read-only lists. The store header should still show the store's logo, name, type, distance and city from each recommended group, and the load-more path should keep working. That means matching the updated models without changing what the screen shows.

Today dealWithDataSource in GoodsTourViewModel takes a MutableList of HomeRecommendDTO. For each group it builds a HomeGoodsRecommendStoreEntity by passing avatar as logo, companyType as type, and city as cityName, along with storeId, storeName and distance. dealWithMoreDataSource likewise expects a MutableList of HomeRecommendGoodsDTO. The models have probably moved on: the store entity now uses storeLogo, storeType and city, and the response items are probably plain List, so these signatures no longer line up with what callers pass. Both helpers only iterate with forEach and build fresh mutable lists of their own, so widening the parameters to List costs nothing. That is simpler than copying to a mutable list at each call site.

The same sweep is needed in the sibling view models. RentViewModel, BookLowPostViewModel, BookNewViewModel and GoodsADViewModel all get the List widening. Some also get renamed service arguments (limit, category, condition, userId), and some get renamed entity fields such as storeType, total and nextGoodsIds. The remaining callers and the entity definitions still need a look. The values must map one to one: avatar becomes storeLogo, companyType becomes storeType, city stays city. A test should pin down that a DTO group produces a store entity carrying exactly those values, and that an empty list yields an empty result.